Several private helper methods in the main command screen activity have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that refreshes the whole screen is named as if it shows dialogs. The pair that toggle the refresh menu item's progress view are named after a connection check. A start-time setter is named after theme settings, and a boolean work-order check is named after UI mode handling. Rename these so each name says what the method does. Behaviour must not change.

The activity has five private methods whose names describe something else. The method called from onResume, from the message broadcast receiver, from the work order content observer and from the preference change listener is showPendingDialogs. What it actually does is decide between two menu helpers, based on syncManager.isWorkOrderPending, and then re-read stored state so the buttons follow the latest saved values. No dialogs are involved. The comment in onResume even says the broadcast gap is covered by this method refreshing the screen. The name misleads anyone reading that comment.

The two menu helpers are worse. isVbusConnected reads like a boolean query, but it returns nothing. Its doc comment says it replaces the refresh item with an indeterminate progress view. isVbusConnecting restores the normal refresh item once no sync is pending. Both only touch the menu item found by R.id.menu_refresh when menu is non-null. applyThemeSettings has nothing to do with themes. Its body sets the work order's actual start time when getActualStartTime().getMillis() is 0, and the comment says that value is set once and saved. handleUiModeChange returns true when the held work order's stored copy is completed or missing, and false when none is held. It is a predicate for whether to drop workOrder. Nothing about UI mode is involved.

I will name each method after its effect. The screen refresh becomes updateViews. The menu pair become showSyncProgress and hideSyncProgress, which pair naturally and state the visible result. The start-time setter becomes setActualStartTimeIfUnset, so the guard on 0 millis is clear at the call site in the completed-work-order branch. The predicate becomes shouldResetWorkOrder, which reads correctly in the IYD branch where a true result sets workOrder to null before loadCurrentWorkOrder runs. I keep these as plain renames rather than splitting or restructuring the methods. The goal is readability with zero behavioural risk, and the bodies already match their doc comments.

Every call site in the class has to follow. That covers onResume and the menu_refresh branch of onOptionsItemSelected, which calls the progress helper right after requesting an incremental sync. It also covers the branch inside updateViews itself, the completed-work-order lookup, the broadcast receiver for WORK_ORDER sync types, the content observer and onSharedPreferenceChanged. The onResume comment that names the refresh method needs updating too, or it will point at a name that no longer exists. All five methods are private, so no other class can call them. Reflection or string references are unlikely for methods like these, but a quick search is cheap.

There are no new edge cases, because no logic changes. The null check on menu still makes both progress helpers no-ops before onCreateOptionsMenu stores the menu. The 0-millis guard still keeps the first saved start time. The reset predicate still returns false when no work order is held.

Tests should pin down behaviour rather than names. After onResume with a pending work order sync, the refresh item shows the progress view, and with none pending it shows the normal item. Choosing refresh from the menu requests an incremental sync and shows progress. A completed work order with a zero start time gets its start time set once and keeps it across later loads. In the IYD state, a completed or missing stored copy clears the held work order before reloading. If existing tests cover these paths, they should pass unchanged.